The vehicle lookup provider's per-VIN lookup is called `getVinLookup`, which reads like a plain cached getter. In fact it hands back an asynchronous result that callers subscribe to, zip or flatMap. The provider is moving to a name that says the lookup is fetched. Every caller in the move analytics manager still uses the old name and has to follow so the project keeps compiling. What each tracking call does, including its fallback when the lookup fails, must not change. Only the name at the call sites should differ.

Across this analytics manager, nearly every tracking entry point that takes a VIN starts the same way. It asks `vinLookupProvider.getVinLookup(vin)` for the lookup and subscribes to it. The success path passes the `VinLookup` into an overload that builds context data, often after waiting on `analyticsPrerequisitesManager.getPrerequisitesReadyObservable()`. Many sites also have an error path that calls the same overload with `null`, so the event still goes out without nameplate details. `trackVehicleLoaded` is the one place that returns the chain as a `Completable` through `doOnSuccess` rather than subscribing on the spot.

The provider's method is being renamed to `fetchVinLookup`, probably because the old getter-style name hides that the call is asynchronous and may do real work. That rename breaks every call site here at compile time. The same rename has to land in the other consumers too: `AccountAnalyticsManager` goes through `vinLookupProvider.get()`, a Kotlin web-view view model uses it inside `flatMapSingle`, and a warranty view model zips it with `getVinDetailsLookup`. That last method keeps its name, so I leave it alone.

One option the code suggests is to keep `getVinLookup` as a thin alias that delegates to the new method. That would let this large class stay untouched for now. I'd rather not. Two names for one operation drift apart, and new code would keep picking the old one. The call sites are mechanical one-token edits, so I switch them all directly. I also won't use this change to fold the many near-identical subscribe-then-fallback blocks into a helper. That would touch the event-building code, and the goal here is a rename with no behavior change.

The edge cases are all about keeping things exactly as they are. The success and error lambdas stay byte-for-byte the same, including the `null` fallbacks in `trackActionWithVin`, `trackMilestoneCtaActionWithVin`, `trackOperateActionWithVin` and the `trackStateWith...` family. Several methods subscribe with only a success consumer, among them `trackFuelReportChangeFuelPriceApplyAction`, `trackFuelReportNoDataAvailableAction`, `trackFuelReportSelectCtaAction` and `trackFuelReportTabSelectedAction`. They keep that shape. Whatever happens today when their lookup errors still happens, and I'm not changing it in a rename. The encoded string-building inside those lambdas stays exactly as it is. I also need to catch every call site, including ones where the call is split across lines as `vinLookupProvider` followed by `.getVinLookup(vin)`. A search for the old name across the project should come back empty afterward.

Beyond the call sites, any test doubles or Mockito stubs that set up `getVinLookup` need the new name. Otherwise the stubs silently stop matching and the subscriptions get a default return, probably `null`, which would fail in confusing ways. Fakes or subclasses of the provider interface in test sources need the same look.

Tests should confirm that each public tracking method calls `fetchVinLookup` with the VIN it was given. When that returns a lookup, the tracked page name and context data should match what they were before. For the methods with a fallback, a failing lookup should still produce the event through the `null` path. `trackVehicleLoaded` should still complete once the lookup succeeds and the nameplate-derived values are recorded.